The PublishPresenter methods carry lifecycle-style names that do not match their behaviour. onStart resumes an export, onPause pauses it, and onResume cancels it. Callers such as ExportManager.cancelExport end up calling onResume to stop work, which invites mistakes. The method names should say what each one does, so reading and calling the export controls is not misleading.

In the exporter factory, every PublishPresenter implementation maps onStart to resume on the underlying worker, onPause to pause, and onResume to cancel. This holds for the EditorExporterBase, which calls editor?.exporter, for the VideoAudioMerger presenter, and for the trimmer presenter. The names look like an Android lifecycle, but the presenter is not tied to a lifecycle; it just controls an export. The worst case is onResume, which actually cancels, and cancelExport calling it reads as a bug. I could add new methods and deprecate the old ones, but the mapping is one-to-one and probably all implementers live here. A clean rename to resume, pause and cancel on the interface is simpler.

Behaviour must stay identical. Each renamed method delegates to exactly the same call as before. I also have to update the interface and ExportManager's pauseExport, resumeExport and cancelExport. I should search the project for any other implementers or callers still using the old names, because compilation will catch them. A test should check that ExportManager.cancelExport results in cancel on the worker, and that pauseExport results in pause.